When a card operation fails because of a network or I/O problem, the card screen shows the generic unknown-error toast instead of the I/O error message. Ordinary I/O failures should get the same I/O-specific toast text, so users can tell a connection problem from an unexplained failure.

In CardActivity the error toast picks its text with a `when` on the error. It maps `IOError` to `R.string.error_io`, `APIError` to its own message, and everything else, including a null error, to `R.string.error_unknown`. The trouble is that `java.io.IOError` is a rarely thrown `Error` subclass. The usual I/O failures, such as network drops, are `java.io.IOException`. Those are not `IOError` subclasses, so they fall through to the unknown branch.

The smallest fix is to add `is IOException` to the existing `IOError` branch, with a new import. Both keep the same text, formatted with `error.message`. I keep `IOError` in that branch. Subclasses like `SocketTimeoutException` will match too, which is the behaviour I want. The null case and the `APIError` branch stay as they are. A test should pin that an `IOException` gets the `error_io` text, `IOError` still does, and a plain exception or null still gets `error_unknown`.